When several contacts are selected in the telephony tab, whether a number counts as selected depends only on the last row. If the last contact has no number or shows the "not available" label, the selection counts as having no number, even when earlier contacts have real numbers. Any contact with a usable number should be enough.

Right now the loop over selectiontableData sets numberSelected on every row. A row whose number is non-empty and not equal, ignoring case, to the "NotAvail" label sets it to true. Any other row sets it back to false. So the last row always decides the result, and a valid number earlier in the list gets overwritten. The comment above the loop describes exactly that last-row-wins behaviour. The fix is to break out of the loop as soon as a row sets numberSelected to true. I could instead drop the else branch and OR the results together, but breaking early is simpler, stops the scan sooner, and makes the first match settle the answer. The comment needs updating to say this.

Edge cases: an empty list still leaves numberSelected false, and a list with only empty or unavailable numbers still ends up false. A test should cover a valid number followed by an unavailable one (true), a valid number last (true), all unavailable (false) and an empty list (false).